In the car-management screen, two local names are hard to read. The per-car state label built while filling the car list is called just `st`, and the `onKeyDown` parameter is capitalised `KeyCode`, which reads like a type and breaks Java naming convention. Please give them clear, conventional names so the list-building and back-key code reads easily. Behaviour must stay exactly the same.

When the data arrives, the activity clears `carlist` and walks `dd.carList`. For each car it turns `getCarState()` into a display string. "0" becomes 未绑定, "1" becomes 已绑定 and "3" becomes 绑定请求中. Any other value leaves the string null. That string, held in `st`, goes into a new `carMangerBean` with the car number. Separately, `onKeyDown(int KeyCode, KeyEvent event)` calls `finish()` on a back key-down and then falls through to the default return. Nothing is wrong functionally. The names just hide intent: `st` says nothing about holding a label, and `KeyCode` looks like a class name.

I'll rename `st` to `stateLabel` and `KeyCode` to `keyCode`. Both are local, a variable and a parameter, so no callers or overrides are affected. The override signature only depends on types, so `@Override` still matches. I'm deliberately leaving the logic alone, including the null label for unknown states and the lowercase-starting class and bean names. Changing those would reach into other files and go beyond a readability fix. A test isn't really needed. At most, check that the list labels and back-key behaviour look the same as before.